The XCI support classes (XCIService, XCIBinding, XCIStaticBlobs, JavaNDOEvaluator and others) are laid out in a different style from the one the team wants. They use three-space indentation, and blocks such as if, while and try open their brace on the same line. That makes them awkward to read next to code in the wanted layout, and editor auto-formatting produces noisy unrelated changes whenever someone touches them. Please bring these files to two-space indentation with every opening brace on its own line. Behaviour must not change in any way.

XCIService is small. Its constructor takes the adapter from the NDOAdapterBinding and looks up the BindingInfo stored under ACCESS_PATH ("xciService"). If that info is present, it copies every non-null property into m_values under a lower-cased key, converting each value with toString, and then removes that binding info from the binding. The getters build on this map. get lower-cases the key it is given. getEvaluatorClassname falls back to JavaNDOEvaluator and getProcessorClassname falls back to DEFAULT_PROCESSOR whenever the value is null or empty. isXCIPage returns true unless the value is "false", compared without regard to case. The IDynamicAccess methods expose the keys as String properties for reading only, and setPropertyValue and invokeMethod do nothing.

None of that is wrong. The only problem is layout. The class uses three-space indentation, and the if and while blocks in the constructor put their opening brace at the end of the line. The other members already put their braces on separate lines. The file is therefore inconsistent with itself as well as with the wanted style.

I am going to reformat the whole file in one pass rather than fix only the lines I happen to touch later, because a piecemeal cleanup leaves mixed indentation for a long time. I am applying the same treatment to the sibling classes in the same change: XCIBinding, XCIStaticBlobs and JavaNDOEvaluator, plus further files, all have the same three-space, same-line-brace layout. In XCIBinding the one-line getters such as getStatusprops get their brace on a separate line too; I am keeping each body on a single line rather than expanding it. I am not renaming anything or tidying raw types like the untyped Iterator and Map.Entry here. Mixing semantic edits into a formatting change would make the change hard to review. Those can be looked at separately.

The risky spot is the constructor, where braces move and nesting changes. The removeBindingInfo(ACCESS_PATH) call has to stay inside the "info != null" block and after the while loop. If it ends up outside the block, the binding would be touched even when no info exists. The single-line "if (entry.getValue() != null) m_values.put(...)" stays as one statement with no braces, so nothing can slip into or out of it. The Javadoc on setPropertyValue stays attached to that method. The empty bodies of setPropertyValue and invokeMethod remain empty. The constants and their values, including DEFAULT_PROCESSOR, stay character for character the same. The same care applies in XCIBinding, where the m_blobprops assignment must remain after the "info != null" block, and in JavaNDOEvaluator's try block.

Beyond these files, nothing should need to change, because no signatures change. I should still run a build across the project to confirm everything compiles. It is probably also worth checking whether a formatter configuration exists that should be updated, so the style stays in place. That still needs a look.

Since behaviour is meant to be identical, a test should pin down what already holds rather than anything new. Keys from the binding info are stored lower-cased, and get works regardless of the case of the key passed in. Null values are skipped. The binding info under "xciService" is removed after it is read. The evaluator and processor class names fall back to their defaults when the value is empty. isXCIPage is false only for "false" in any case. If such tests exist, they should pass unchanged both before and after the reformat.